The catalog model's accessors have names that don't say what they hold. On container catalog objects, the attribute members come back from getNodes(), and the create, write and delete parameter lists come back from getFirstItems(), getSecondItems() and getThirdItems(). The backing fields are called items, ownedLinks, inputLinks and outputLinks. The package metadata already calls these features attributes, create parameters, write parameters and delete parameters, so code and model disagree and callers have to guess which list is which.

Callers should be able to reach these lists as getAttributes(), getCreateParameters(), getWriteParameters() and getDeleteParameters(), and the index list as getIndexes(). Behaviour and feature ids must stay the same.

ContainerCatalogObject extends ScopedCatalogObject and adds four containment lists under feature ids 13 to 16. Each one is created lazily as an EObjectContainmentEList with its feature id the first time its getter is called. The reflective methods dispatch on those ids: eInverseRemove, eGet, eSet, eUnset and eIsSet. eIsSet reads the fields directly, so asking about a feature never creates its list. The getter names are getNodes, getFirstItems, getSecondItems and getThirdItems, and the fields are items, ownedLinks, inputLinks and outputLinks. The package interface, however, already names the references getCreateParametersReference, getWriteParametersReference and getDeleteParametersReference, and it has an attributes operation. The Java names are the only place the meaning gets lost. "Links" even hints at the wrong kind of content.

I am renaming the methods outright rather than adding well-named methods that delegate to the old ones. These getters are overrides of interface methods (CatalogType, CatalogObject and NodeContainer), so two sets of names would mean two interface methods per feature, and the confusion would stay. The same renaming applies across the hierarchy. CatalogObjectBase returns an empty list from its attributes accessor and holds indexes under feature 4, which moves from getElements to getIndexes. CatalogEntityImpl keeps attributes under feature 5 and already stores them in a field called attributes; only its getter changes. The interfaces that declare these methods probably change in step. Every caller in the project still needs a look, and so do the javadoc links in CatalogPackage that point at the old method names.

The mapping from id to list must not change: 13 is attributes, 14 is create parameters, 15 is write parameters, 16 is delete parameters. The old names "first, second, third" map in that order. I will keep the numeric literals exactly where they are in each constructor call and switch case, so no containment or notification changes meaning. The lazy creation and the null checks in eIsSet keep their form and simply use the new field names.

The class comment and the field comment for feature 13 get reworded to talk about attributes and create, write and delete parameters. The comment about NodeContainer keeps its meaning: only feature 13 maps into that interface, as its feature 0, and every other id answers -1. Only the word "nodes" in it becomes "attributes". I am not touching the derived-feature mapping logic that comment describes.

For edge cases, containers whose lists were never touched must still report false from eIsSet for 13 to 16. eSet must still clear the list before adding the new collection. eUnset must still leave an empty list behind rather than null. Descriptors built on CatalogObjectBase that lack attributes should keep getting an immutable empty list from the renamed accessor, and only the subclasses with a real attributes feature should override it.

A test should check that eGet for ids 13 to 16 returns the same list instances as getAttributes, getCreateParameters, getWriteParameters and getDeleteParameters. It should check that eIsSet is false on a fresh object and true after adding an element. It should check that eSet replaces the contents of each list independently, so create, write and delete never get mixed up. It should also confirm that getIndexes and feature 4 agree on CatalogObjectBase subclasses.